The image loader keeps its queue of pending requests in a plain ArrayList. Callers on the UI thread add to it while the background worker thread removes from it. Unsynchronized access can corrupt the queue or throw. Concurrent access to pending requests needs to be thread-safe so requests are neither lost nor crash the app.

ImageLoader holds `pendingRequests` as a raw ArrayList. The class comment says it loads bitmaps on one background thread, `workerThread` runs `workerRunnable`, and requests probably get queued from the main thread. ArrayList has no synchronization, so an add racing with a remove can leave the list inconsistent or throw. I wrap the list with `Collections.synchronizedList` and type the field as `List`. That is the smallest change that makes each single add, remove, size or get call atomic without building a custom queue or rewriting the worker around a blocking queue.

A synchronized list does not make compound steps atomic. A check-then-remove, such as testing `isEmpty` and then removing the first element, or any iteration over the list, still has to hold the list's own lock. So I need to check every place that touches `pendingRequests`, including code elsewhere that expects an ArrayList, and adjust it now that the field is a `List`. A test should hammer the list with adds from several threads while the worker drains it, and then assert that no exception is thrown and every request is handled exactly once.